The tab-content holder for the player screen cannot be used like normal Compose code. It is a function of a composer and an int, and it hands the composer and a manually computed change mask to PlSeek and the two settings tabs. That ties it to runtime internals. It also reaches the tabs through an oddly named holder whose purpose is unclear. I want it to be an ordinary composable that callers invoke directly, with the Compose compiler handling composer and change tracking.

Today PlTabContent implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming flags. For kind 0 it calls PlSeek, for 1 GlassAndStyleTab, and for anything else ThemesCatalogTab. The two tabs are reached through _Bitmaps, which is an unclear name. Every branch appends the composer and AnchoredGroupPath.updateChangedFlags(changed or 0x1). The problem is that this code does the Compose compiler's job by hand, through internal runtime types. That breaks as soon as the callee signatures are real composables. The same pattern sits in the sibling holders, such as PlBottomRowContent, PlRoundButtonContent, PlToggleContent, PlPlayButtonContent and PlArtworkContent, so they should move together.

I will drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The when on kind stays, along with the casts of source and argument. The tabs are then called directly, and the composer and mask arguments go away. I keep this class rather than replacing it with a lambda so the existing private constructor and the public (Look, String, Boolean, Int) constructor keep working.

The callback argument changes from a cast to Function1<*, *> into a cast to (Any?) -> Unit. That cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The changed field is now unused, but I keep it so the constructors stay stable.

Other code has to follow. PlSeek, GlassAndStyleTab and ThemesCatalogTab probably need to be plain composables reachable from this package. Every call site that passed a composer and flags has to call the holder as content() from a composable scope. A test should check that each kind renders the matching composable and that the tab callbacks still fire.